On the tourist postal details screen, choosing "Other Country" as the state, then a foreign country, then switching back to an Indian state leaves the full country list and the foreign country on screen. The booking's postal address should then read as Indian, ending with the state and "India". Typing in the address fields also behaves oddly: text that arrives as more than one character at a time can vanish even when it is valid, or keep characters that should be barred. If the booking response cannot be parsed, the user sees nothing at all. Each of these should behave sensibly.

In spnStateOnSelectedListener, picking state "36" loads every row of Country_Master into spnCountry. Nothing handles the reverse case. When the user moves to another state, the full list and whatever country they picked stay in the spinner. The comment says onClick still forces "in" in that case, but the spinner is left out of step with it. The address probably takes the country name from the spinner's current item, which would explain how it ends up naming Nepal after Madhya Pradesh has been chosen; that still needs a check in onClick. The fix I'm choosing is an else branch that rebuilds the adapter from Country_Master with only Country_Code='in', using the same Validation.getAllValuesID call and adapter setup as the "36" branch. I prefer that to only resetting the selection, because it puts the spinner back in its India-only state, and I'll update the comment to match.

The input filter has a real bug. It tests the chunk against "[A-Za-z0-9 .,-]", which matches exactly one character. Any chunk longer than one character, such as a paste or a keyboard suggestion, falls into the reject branch even if every character in it is allowed. In that branch a SpannableStringBuilder source keeps the chunk minus the characters @#$%^&*', so other disallowed characters like "!" survive. Any other source loses the whole chunk. I'll add "*" to the pattern so it covers the whole chunk. I'll also change the removal to strip everything outside the allowed class, so the check and the cleanup use the same character set. An empty chunk, as on a deletion, matches "*" and stays out of the branch. A non-SpannableStringBuilder chunk that holds a bad character still returns "", the same as now.

In the booking submit handler, a JSONException is only printed to the stack trace, so the user is left with no response. I'll show an alert through alert.showAlertDialog that asks them to try again. That matches how the "Error" response branch below it already reports problems.

For the test, the booking flow should first pick "Other Country", then choose "Nepal", then pick "Madhya Pradesh". It should then assert that xmldata contains ", Madhya Pradesh, India</Postal_add>". That pins down the spinner reset end to end. Checks on the filter with a multi-character valid paste, and with one containing a character outside the allowed set, would be worth adding if the harness can feed text that way.